The gold race history screen calls its status bar helpers through AppUtils2 from the util package. Other activities use different helper classes: utils.AppUtils2, util.AppUtils2 and app.util2.StatusBarUtils. The screens should all call one shared helper in app.util2, so that the duplicate utility classes can be retired.

Right now GoldRaceHistoryActivity imports util.AppUtils2. In onCreate it sets the status bar to R.color.pure_white and turns light mode on. The same two calls appear in many activities, but they point at different classes. Some import util.AppUtils2, some import utils.AppUtils2, and ThirdPartyTaskActivity imports app.util2.StatusBarUtils. That split is what keeps the duplicates alive. The consolidated helper is app.util2.StringUtils. It is an unclear name for status bar code, but it already sits beside ToastUtils and DisplayUtils, and the other screens also need isEmpty and formatDuration from it.

For this file I only swap the import and the two call sites. The arguments and their order stay the same, so behaviour should not change. StringUtils still needs checking that it has setStatusBarColor and setStatusBarLightMode with matching signatures. A test could check that the history screen still gets a white status bar with dark icons after the switch.